The decoction-method screen has three problems. Tapping the redo button on the preview screen can crash if the decoction screen was already destroyed, and a stale static reference keeps a dead screen reachable. Restoring saved input can crash when the follow-up days field is empty, because the cursor is placed past the end of the text. In mode "3", submission is blocked with "请选择煎服方式" even though the 贴数 rule already exempts that mode. The screen should restore and submit without crashing or blocking these cases.

`DecoctMethodActivity.currentInstance` is set in onCreate and never cleared, so it keeps pointing at a destroyed activity. `PreviewActivity` calls `finish()` on it directly for `R.id.imgRe`. Calling finish on a stale reference probably does no harm, but if no instance was ever set the call is a null dereference. I will clear the field in onDestroy only when it still equals `this`. A newer instance may already have replaced it, and clearing it unconditionally would drop that live reference. The preview screen then needs a null check before calling finish. Its comment should also say that the decoction screen may already be gone.

While restoring, the code calls `mDay.setSelection(1)` unconditionally. EditText throws when the index is beyond the text length, so an empty day field crashes here. Clamping the index with `Math.min(1, mDay.getText().length())` keeps the current behaviour when there is text and puts the cursor at 0 when there is none.

In validation, the "贴数至少为2贴" check already skips mode "3" via `PrescriptionPrefs.getMode(this).equals("3")`. The decoction-method check does not skip it, so in that mode the user is still asked to choose a method. I will add the same mode exclusion so the two rules agree. Tests should cover several things. Redo from preview must not crash after the decoction screen is destroyed. Restore must not crash with an empty day field. In mode "3", a submission with the first radio option and an empty `et_input` must pass this check, and other modes must still show the toast.